The async SOAP receiver misbehaves in two ways. When a request fails before its Tmax header is set up, the error handler itself fails, so the client never gets the SOAP fault and 500 status. Responses are also opened as character writers, which does not fit SOAP messages that are written as raw bytes. Failures should always produce a clean fault, and the response should be written as binary.

In the catch block of the receive path, the handler calls TPRelayUtil.setTmaxHeader on tmaxHeader and then casts res to TmaxServletResponse to attach the header bytes. If the Throwable happened before tmaxHeader was assigned, tmaxHeader is null there. The first dereference then throws inside the handler, and the SOAP fault reply and the sendError(SC_INTERNAL_SERVER_ERROR) are never reached. I'll wrap only the Tmax header adjustment in a null check. The fault creation and the 500 stay unconditional, so every failure still ends in a fault. A test should throw before the header exists and check that the 500 and the fault are still produced.

In the async worker, the code calls rsp.getWriter() up front on the HttpServletResponseImpl. A servlet response allows only one of writer or output stream, and a SOAP reply, which may be MIME with attachments, should be written as bytes. I'll call getOutputStream() there instead. The later write path probably needs a look to confirm it also uses the stream and never asks for a writer, or it would hit the same conflict.